Two notification problems. First, switching the update interval to "no updates" does not cancel the alarm that is already scheduled; it should stop right away, not after the next boot. Second, when a user has picked a specific city for the notification, opening the current-location entry should not replace that city's notification.

In the settings test, the boot broadcast schedules a repeating alarm with a 10-minute interval, and I check it through the shadow alarm manager. As I understand Robolectric, getNextScheduledAlarm removes the alarm it returns. After that call the alarm is gone, so the test cannot tell whether setting prefUpdateInt to "0" cancels it. I will read the alarm with peekNextScheduledAlarm instead, which leaves it scheduled. Then I can assert it is null right after the preference commit, before any services run or a new boot broadcast arrives. This means the preference change itself has to cancel the pending alarm. That probably needs a preference-change listener in app code, because the interval is otherwise only read when the alarm is scheduled.

For the notification, prefNotiLoc is set to London and the notification title ends with London. Clicking item 0 in navList shows Warsaw. Something on that path probably refreshes the notification from whatever location is displayed, not from prefNotiLoc. That path still needs a look. The test should wait for Warsaw to load, then check that the title still ends with London.